Several Robolectric suites each carry their own copy of the "returning user" setup: the SharedPref keys the language and onboarding screens leave behind, a reset database, the userInfo row and the chosen focus areas. The copies have drifted. The weight, reminder hour and language differ between suites, and the reports suite stores a kilogram weight even when pounds are chosen. I want one shared way to start the app as a user who has finished onboarding, with the units, focus areas and extra rows chosen per test. Every suite should then begin from the same consistent state, and it should be confirmed that the app really lands on the dashboard.

ReportsTest has a private `db` helper that runs DAO calls through `runBlocking(Dispatchers.IO)`, because Room refuses main-thread queries. Its `returningUser(weightUnit, heightUnit)` writes the onboarding keys, resets the database, and inserts a `UserData` row with weight "70" and a `FULL_BODY` focus area. Tests then seed extra rows with separate `db` calls, and `openReports` opens the main activity and taps the reports tab. WorkoutTest has its own `openDashboard(vararg focus, seed)` that does nearly the same work. It uses 80 kg, an 8 o'clock reminder, an "8 : 0" time in the row and no `SELECTED_LANG`. Another suite imports the same entities, `ConstantKT`, `SharedPref` and coroutines, so it probably has a third copy.

These copies disagree with each other, and one of them is internally inconsistent. ReportsTest writes `SELECTED_WEIGHT` as 70 even when `WEIGHT_UNIT` is "LBS", yet that key is meant to hold the weight in the chosen unit. Nothing in any copy checks that the app actually reaches the dashboard, except the `assertTrue` in WorkoutTest. Each new suite would add one more variant.

I'm moving the whole start into `AppDriver`, the object every suite already drives the app through. I'm not leaving a base class or a helper in one test. The new `openAsReturningUser` takes the focus areas as a vararg defaulting to `FULL_BODY`, the weight and height units, the language, and a `seed` lambda on `AppDatabase`. It sets `SELECTED_WEIGHT` to 154 for "LBS" and 70 otherwise, and keeps both the KG and LBS keys. The row's weight string matches the chosen unit. The user insert, the focus areas and `seed()` all go in one `db` block after `resetDatabase()`. The function ends with a `check` that the current fragment is a `DashboardFragment`, so a broken start fails loudly with the fragment's name. The `db` helper moves into `AppDriver` as well, and ReportsTest calls `AppDriver.db` for its assertions.

ReportsTest's `openReports` now takes the units and a seed and forwards them. It keeps defaults of "KG" and "CM" because the reports tests, j11 in particular, expect the kg and cm rulers. The shared default height unit is "FEET_INCHES", which matches what WorkoutTest used. Seeding moves inside the call. In j9 and j10 the rows were already inserted after the reset and before `openMain`, so the order is the same. `returningUser`, the local `db` and the now-unused imports go away. WorkoutTest and the third suite drop their copies and their imports too.

There are some edge cases. In `imperialUnitsPickRulersDialogRangesAndUnits`, `SELECTED_WEIGHT` and the row's weight are now 154 instead of 70. That test checks dialog ranges and stored units, so it probably doesn't care, but anything that reads the stored weight there still needs a look. WorkoutTest moves from 80 kg and an 8 o'clock reminder to 70 kg, 19:00 and "7 : 0". Any of its assertions that depend on the weight, such as calorie figures, need checking. The `SELECTED_LANG` key is now always written, with "en" as the default, where WorkoutTest never set it before.

For testing, the existing journeys should pass unchanged in substance. j9's totals come from a seeded `TotalWorkoutDetails`. j10 shows "79" as the current weight and leaves one row after a delete. j11 saves a BMI of "22". The imperial test keeps its pound and inch ranges. The dashboard check inside the shared start covers every suite that uses it.